Analytics calls throughout the app pass bare numbers to Metrics.addMetric, such as 262 for an offer-card call request. Nobody can tell what an event means without looking it up, and ids are easy to mistype. Give these events readable, shared names.

In ResultsAdapter, sendCallToStoreStatistics calls Metrics.addMetric(262) and then logs "OfferCardCall" to SpyMonitor. OfferActivity's call button fires the same 262 with the same SpyMonitor event. That pairing suggests 262 means a request for the store's phone. Other screens use 256, 257, 258 and 260 for a text-search response, catalog level 2, catalog level 3 and deeper, and an offer view. Repeating raw literals like this means a typo at one site silently sends a different metric. I'll collect the ids as named constants in one Metric class under utils and import it wherever metrics are sent.

I'd rather have a single shared holder than per-file private constants, because 262 already appears in two places and must stay identical in both. The constant must keep the value 262, or the data being reported changes. The SpyMonitor logging stays as it is. A test should check that each named constant still equals its old literal.